The redeem confirmation action in the rewards flow still targets the old dashboard state types and the old view-model API, so the redeem path no longer matches the reworked rewards view model that the observer and other rewards screens now use. Redeeming from the confirmation dialog should call the current redeem use case and emit the states the redeem screen observes. That way a successful redemption still shows its confirmation.

Right now the click action reads `it.viewModel.value` as a lazy holder and calls `vm.redeemUseCase(option)`. It folds the outcome into `vm._state`, emitting `DashboardUiStateError` on failure and `DashboardUiStateRedeemed(option)` on success. The state observer now switches on `RedeemedState`, `SuccessState` and `RedemptionOptionsLoadedState`, so the old types need to go. The activity's `viewModel` is now used directly. Redemption goes through `redeemPointsRewardsUseCase.getResult(RedeemParams(vm.rewardProgramId, option.points))`, which returns a `Result` and not something to fold. I will check `result is Result.Success` and emit into `vm.rewardPointsState`. I could map failure to a dedicated error state, but the new state family this code uses offers no error type. I emit `DashboardLoadingState` on failure instead, meaning "points not loaded", and rewrite the comment to match.

Edge cases: the null checks on `option` and `listener`, the launch on `Dispatchers.IO`, and the job key "redeem" all stay as they are. The cast of the listener to `RedeemRewardsActivity` still assumes that host. I should check that the observer reacts to `DashboardLoadingState` on this flow, because it matches `DashboardUiStateLoading` by name. I should also check that `rewardProgramId` and `redeemPointsRewardsUseCase` are visible from this class. A test should pin down that a successful result emits `RedeemedState` with the same option, that a failure emits `DashboardLoadingState`, and that `RedeemParams` carries the option's points.